When an in-edge carries a port constraint asking to meet a subtree's root on its left, right or bottom side, the drawn edge is wrong. Its path starts from the child's centre rather than the requested side, and the bottom case has a detour that goes out to the right but never climbs back level with the box's top. getLastPoint also reports the centre. The last leg into the parent can pick the wrong side of the parent box. The edge should meet the middle of the requested side, follow a complete detour around the root, and have siblings keep clear of that detour.

Right now EdgeLayout has a target() method. When attach is negative it returns the child's centre. Otherwise it returns the middle of the root box's right or left side. resolve then starts from that point and guesses the rest of the approach from a side number, taken from attach or from child.getConnectorSide(). It adds one point gap out for sides 1 and 3. For side 2 it adds a point gap below and one gap past the box's right edge, and it stops there. The node knows only a connector point and a side, so the route has to rebuild the detour itself, and it does so incompletely. The final leg also decides top or bottom, left or right, by comparing out with the parent box's far edges. When out lies inside that range, this picks the near edge even if the route arrives from the other direction.

My plan is to have the node own the whole way in. The idea is a polyline from where the parent's edge meets the root box to the connector. The port placer builds it, the node moves it with the subtree, and it merges into the borders, so sibling placement respects the detour. EdgeLayout then takes that polyline as the start of its points, through a new approach() helper. For an explicit attach it still builds its own two points: the side midpoint and one gap out. getLastPoint becomes the first approach point, which is the real meeting point on the box. I'm not patching more side cases into resolve, because the detour has to exist before placement for the borders to account for it. For the final leg I compare out against in, so the chosen parent side follows the direction of travel.

This also changes NodeData, the LayoutNode fields and copying, setConnector's signature, PortPlacer, and the placer's edge handoff. Tests should check that for a top port the edge still ends at the top middle. For a bottom port the points should go down, across gap beside the box, and up to top level, and getLastPoint should be the bottom middle. A sibling placed beside the box should not overlap the detour.